The save handler in SaveClickListener.onClick starts by copying every field (name, host, path, protocol spinner, save checkbox, user, password, domain) into a local variable of the same name. These copies only shadow the instance fields and add noise. Remove them so the handler reads the fields directly, with no change in behaviour.

Right now onClick takes the activity into `main`. It then copies each widget field into a local that carries the same name, such as nameField, hostField, pathField, protocolSpinner, saveCheckBox, userField, passwordField and domainField. After that it validates by trimming the name and host text, and if either is empty the dialog stays open. The locals are never reassigned and they just shadow the fields. Dropping them means the same identifiers resolve to the instance fields. This assumes the fields are not changed by another thread during the click, which is probably the case for UI code on the main thread.

I keep the `main` alias because it has a different name and is probably used further down. The remaining code needs no edits, since the names are unchanged. A test should pin that blank or whitespace-only name or host still leaves the dialog open, and that valid input saves as before.